The playlist code in the audio activity has the one-day maximum playlist age written as the raw number 86400000L in two places. Readers have to work out that it means a day, and it can drift from the matching default in the playlist manager. The wanted outcome is for the intent to be obvious at a glance, with no change in behaviour.

Right now, when the activity needs a refresh and is neither showing nor restoring track info, it calls loadPlaylist with 86400000L as the soonest expand time, and 0L otherwise. When the manager reports SAVED, it calls loadPlaylist(86400000L) again. Both literals mean "one day" in milliseconds, but nothing says so. The playlist manager's default for EXTRA_MAX_AGE_MILLISECS is being moved to DateUtils.DAY_IN_MILLIS, so the activity should use the same name to keep the two in step.

I'll import android.text.format.DateUtils and replace both literals. I'm choosing the framework constant over a private constant in this class because the manager uses the same one, and a second private definition could drift apart. DAY_IN_MILLIS equals 86400000, so the values and the 0L branch stay exactly as they are. A test should check that loadPlaylist still receives a one-day age in both paths and 0L when track info is showing or being restored.